Rotating the screen, or restoring the app, while answering the nutritionist questions crashes the app. The system cannot recreate the question pages or their answer fragments. The user should be able to rotate mid-questionnaire and keep answering without a crash.

EditableAnswerFragment takes its Question and its onQuestionAnswered callback only through a constructor with parameters. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate it reflectively with no arguments, and that throws. A callback lambda cannot go into a Bundle anyway, so moving everything to arguments would not fully solve it. Instead I keep the two-argument constructor as a secondary one and add an empty primary constructor. The fields become lateinit, so instantiation succeeds.

A recreated instance then has no question. That is acceptable only because it lives inside a QuestionFragment that, when recreated, finds its own question uninitialized in onCreate, removes itself, and so removes this child too. The pager then builds the page anew. I document that assumption on the class. CheckableAnswerFragment and both QuestionFragment variants need the same treatment. A test should tap an answer, recreate the app, and check that the questions screen still accepts answers through to the state question.